The obscure and mosaic tests each build a 3×3 image from nine hand-written pixel values spaced four apart. That is noisy to read, and because every value is a multiple of four, every block mean divides exactly. So the tests never check how the filters treat a mean with a remainder at clipped edges. The tests should use plainly sequential pixel values, with short comments giving the sums behind each expected value, so the rounding of fractional means is pinned down.

Today obscureTakesTheClippedBoxMean and mosaicTakesTheClippedBlockMean feed an image whose blue channel runs 0x00, 0x04 … 0x20. With ObscureImageFilter(1), the corner averages four pixels and the centre averages nine. With MosaicImageFilter(2), the 3×3 image splits into a full 2×2 block, two 1×2 edge blocks and a single corner pixel. Each of these divides evenly with that data: the edge blocks give 0x0E and 0x1A with no remainder. So a filter that rounded half up instead of truncating would still pass. I want to switch both tests to a sequentially numbered 3×3 image, pixels 0 to 8 with opaque alpha, through a numbered(width, height) helper. I still need to check whether that helper already exists in this class or has to be written next to image().

With values 0 to 8, the obscure corner is (0+1+3+4)/4 = 2 and the centre is 36/9 = 4, both still exact. The mosaic edge blocks become (2+5)/2 and (6+7)/2, which are 3.5 and 6.5. Expecting 0xFF000003 and 0xFF000006 therefore pins integer truncation of the channel mean. I should confirm that the mosaic filter really divides integer sums before I lock that in. The alpha byte stays 0xFF in every expected value. I'll put the block sums in comments so the expected numbers can be checked by eye.